The scrambling step when copying a database stream gives different output depending on how the underlying reads split the data. If any read returns a byte count that is not a multiple of 8, every later block is keyed wrongly. The output should depend only on the bytes and their absolute stream positions, whatever the read sizes.

Right now the loop walks each buffer in 8-byte steps starting at buffer index 0. For each step it derives keyWord from (index + offset) >>> 3, and byte i of the step uses bits 8i to 8i+7. This is only correct while offset is a multiple of 8. After a short read, offset is misaligned. The buffer's first "block" then straddles two real 8-byte blocks, so bytes get the wrong key word or the wrong byte lane. The existing comment already admits this limitation.

I want to key every byte by its absolute position. For each chunk I compute position = index + offset and shift = position & 7. The chunk length is the smaller of 8 − shift and the bytes left, so chunks stop at true 8-byte boundaries. keyWord comes from position >>> 3, and byte i uses lane shift + i. When offset is aligned, shift is always 0 and the behaviour matches today's. The loop advances index by remaining, which is set before it is used. I still need to confirm that offset advances by read after each buffer.

A test should feed the same data through a stream that returns irregular short reads, such as 3, 5 and 11 bytes, and assert that the output equals a single full read. It should also check reads of 1 byte.